The area list screen in AreaZwFragment loses its area and category identifiers when Android recreates it, for example after rotation or process death, so it probably loads the wrong data or none. Address deletion failures are also only logged, so users get no feedback. Both should be fixed.

Today the static factory stores addrId and caryId straight into the fields areaId and caryId on the new AreaZwFragment instance. When the system recreates the fragment, it calls the empty constructor and the fields come back null. Requests that rely on them would then probably run with missing parameters. The standard Android approach is to put the values into an arguments Bundle through setArguments, because the framework keeps that bundle across recreation. Then onCreate reads the values back, with a null check on getArguments(). I still set the fields in the factory as well, so nothing that reads them before onCreate changes. I read the arguments before the EventBus registration and before the service setup, so anything that follows sees the restored IDs.

Separately, the onError callback for addressDelete only writes the message to Log.e. I'll add showToast(activity, e.getMessage()) there so the user sees the failure. e.getMessage() can be null, so it's worth checking how showToast handles that. A test should recreate the fragment and confirm that areaId and caryId survive.